The web view dialog crashes when the page's cookie string contains a cookie with no "=" in it, such as a bare "seen" value. The cookie read should tolerate such entries and record them with an empty value, so page loads that set them do not crash. The "Application does not exist" toast should also use a standard duration.

When the dialog reads cookies, it splits the cookie string into entries and splits each entry on the first "=" with a limit of 2. It then puts keyValue[0] and keyValue[1] into the values map. If an entry has no "=", the split returns one element, and reading index 1 throws ArrayIndexOutOfBoundsException. A cookie set as just "seen" for a URL is enough to trigger this. I'll check the length and store an empty string when the value is missing. That keeps the key in the map, so lookups that only test for presence still work. Skipping the entry would lose that.

While I'm in the file, the toast passes a raw 1000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. The test should set a value-less cookie on a URL, call onPageFinished on the client, and confirm nothing throws.